The documentation in PresetComposer still calls preset definitions `_[preset]` rules. Its KDoc and comments should describe them as plain preset rules, so readers are not tied to that one spelling and the docs read accurately. Behaviour stays the same.

PresetComposer builds the PresetTable from each contribution's presetRules. It groups the definition points by name into Point entries, each tagged with its layer, and resolves them in reference-graph order. Three places name these rules with the literal syntax `_[preset]`: the object's KDoc, the KDoc on the private Point class, and the comment above the collection loop in the compose entry point. The code itself reads contribution.presetRules and never refers to that spelling. Tying the prose to one surface form is probably misleading, since the rules may be written differently elsewhere, so the comments should just say "preset rules" or "preset definition point."

This is a comment-only rewording. Grouping, Point construction, layer tagging and COMPOSE_INVOKING_LAYER all stay untouched. I only reword these three comments and don't chase the syntax elsewhere in the project without checking first. No test is needed because behaviour does not change. It is enough that the file still compiles.